The method that registers a layout and binding class for a view type on the view-type adapter base is called `addBindingParam2`. The trailing "2" is confusing and hints at a variant that isn't there. Callers should use a plain, self-explanatory name, with behaviour unchanged.

In `BaseViewTypeAdapter`, `addBindingParam2(viewType, layoutId, bindingClass)` just delegates to `addBindingParamWithChildIds` with null child-id arguments and returns the adapter for chaining. The "2" suffix tells readers nothing about how it differs from anything else, so I want the plain name `addBindingParam`. Adding that as an alias and deprecating the old name would leave two entry points that do the same thing. Since every caller is in this project, I'd rather rename outright and update them all. I still need to check that no other `addBindingParam` overload exists on the base or on subclasses that this signature could clash with.

The rename touches every registration site: this activity's four view types, the find, news, finance and HK fragments, the chart popup, and the Kotlin environment settings screen. Each call keeps its view type, layout and binding class, only the method name changes. The compile step is the real check. A quick run of a few of these lists should show the same rows as before.